When the treemap does not fit the view and I choose Autocorrect in the warning, the data is regrouped into an automatic group, but the layout still does not fit: a second warning appears that offers only Ignore. Autocorrect should produce a layout in which every cell lies inside the canvas, so one answer is enough.

The row-scoring routine in TreemapRenderer computes the worst aspect ratio of a squarified row as the larger of l²·max/s² and s²/(l²·min), with l2 = freeWidth². When the areas are not all fixed, it turns the shares into areas by multiplying sum, max and min by freeWidth. That mixes units: a share times a width is not a pixel area, so the ratios come out wrong and rows close at the wrong moment. The cells then spill past the canvas even after regrouping. I scale the shares by freeSpace instead, so they become pixel areas like the allFix case. I'm not loosening the overflow check or forcing more grouping, because the layout arithmetic itself is wrong. The zero-area branch stays as it is, and I'm extending the comment to say how the shares become pixels.

In AutogroupTest I drop the expected second Ignore answer and rename the test. The regrouping runs on the event thread, so the test flushes the EventQueue before checking. It then asserts that the AUTOCORRECT property is AutoGroup, that the auto group exists, and that every leaf's shape is contained in the canvas rectangle. The label-wrap test in FieldAppletTest probably needs a different cell, since cell shapes change with the corrected layout.